WhisperListTracker takes its screen name through a @Named qualifier with an empty string. Its providers use bare or empty names, so the chat view's screen name, sub-screen and chat screen name can't be told apart or wired reliably. Each String binding should have a distinct, meaningful qualifier.

Right now WhisperListTracker asks for its mScreenName with @param:Named(""). The modules that provide strings mark them with a bare @Named, so every String binding sits under the same qualifier. That includes the screen-name, chat screen-name and sub-screen providers in WhisperDialogModule, WhispersListFragmentModule and ChannelChatViewModule. Dagger probably either reports a duplicate binding or quietly ties consumers to whatever the empty name resolves to. Nothing in the code tells the screen name apart from the sub-screen. The fix is to give each binding its own qualifier.

For the screen name that many features share, I'll reference ModelDependencyNames.ScreenName rather than a string literal, so producers and consumers can't drift apart. The tracker takes that constant. The chat-specific strings get "chatScreenName" and "chatSubScreenName". In ChannelChatViewModule, provideChatScreenName must now ask for the ScreenName-qualified input, or it would still ask for the empty-named string. Any other consumers of these strings still need a look so they match the new names. A test should check that, for WhispersListFragment, the tracker gets the fragment's argument value or the "social" fallback. It should also check that the whisper dialog resolves "whisper_dialog".